The trades screens need an item handler built over their view model (a PollingController), but SelectionHandler can only be constructed around a SelectionController and only knows its existing click behaviours. Make SelectionHandler usable as that item handler, so the trades code has a handler object to hold, without guessing at behaviour nothing documents.

Today SelectionHandler is a Lambda implementing Function1 with one constructor taking a SelectionController and a variant. invoke switches on variant: 0 reselects the last active item, and any other value forwards the click to the selection. Nothing lets it be built over a PollingController or stand in as an ItemHandler. I plan to have the class also implement ItemHandler, add a public PollingController owner field, and add a constructor taking the owner and a variant. That constructor calls super(1) and leaves selectionState null, because the trades handler has no gesture controller.

The trades handler is kind 5. I don't know what it should do with an item, and PollingController.createItemHandler probably has no callers, so I won't invent a body. A kind 5 invoke throws UnsupportedOperationException with a message naming itself. It must not fall through to the selection path, where selectionState is null. A test should pin down that the existing variants behave as before, and that invoking kind 5 throws that exception instead of a NullPointerException.